In the vehicle registration list, the model year and the colour are swapped. A car shows its colour where the year belongs, and the reverse. The same vehicle data appears elsewhere in the app, so these fields need to be correct and consistent everywhere.

In RegistroVehiculos, each row of the JSON array becomes a Model_Vehiculos built from positional string arguments. After LINE_VE the call passes MODE_VE and then COLO_VE. The constructor probably expects colour before model, because Infracciones and IniciarTiempo build the same object the same way and are getting the same swap. So the year ends up in the colour field and the colour in the year field. Anything reading the model's getters then shows the wrong value. A new IniciarTiempo test, for example, expects a description like "Nissan Versa Rojo".

I'm fixing this at every call site by passing COLO_VE before MODE_VE. The other option is reordering the constructor parameters, but that would silently break any caller I miss, because every argument is a String and the compiler can't tell them apart. I still need to check whether other places construct Model_Vehiculos. A test should load a vehicle list and check that colour and year each show in their own fields.